The search view model's accessor for the location being browsed is called `currentFile()`, even though it returns a `LocationConfig` and its own comment says it is "the location being browsed". Call sites carry the same mix-up. They name the result `currentFile` or `file`, and they name a location id `path`. In nearby code, the browsed storage is called `preview`. Anyone reading the toolbar and menu code could take these for a selected file. The names should say what the values are: a location, a location id and a storage. Behaviour stays exactly the same.

Today `SearchViewModel.currentFile()` returns `appState.connectionManager.findLocation(getLocationId())`, so it is a location lookup and not a file. In this content composable the accessor is used in four places. It is passed into `DetailsView.content`. It gates the Edit button along with `isEditable()` and a non-null `host`. It enables the Open icon button when non-null. The sort-box section also reads it into a local called `file`, checks `isEditable()`, and then looks up `viewModel.getLocationId()` in `connectionManager.connectionsOrMessages` under a local called `path`. So the problem is purely naming. The method name, and the locals copied from it, describe the wrong kind of thing, and `path` hides that the map key is a location id.

I'm renaming the accessor itself to `currentLocation()`, not just adding a clarifying comment at the call sites. The misleading name lives at the source, and every caller would otherwise keep copying it into locals. I'm not adding a second method alongside the old one, because a leftover `currentFile()` would keep the confusion alive. In this file, `currentFile` and `file` become `currentLocation` and `location`, and `path` becomes `locationId`. The comment about Edit needing "an editable current file" becomes "current location". I'll leave the Open comment's wording about a current file alone, since it isn't needed for the rename.

Other callers must move in the same step or the build breaks. `EditLocationAction.invoke` reads `manager.folderState.currentFile()`, which probably resolves to the same view-model method and needs the new name. `ListItemContent` and `FileContextMenu` don't call the accessor, but they hold `getStorage()` in locals named `preview` and `preview2`, with comments calling it "preview storage". I'll rename those to `storage` and `storage2` and say "browsed storage", so the vocabulary is consistent. I still need to search the project for any other `currentFile()` reference before finishing.

Nothing about composition changes. The group keys, the `changedInstance` ordering, the flags such as `AppState.stableFlags` and `1572864`, and the conditions themselves all stay as they are, so slot layout is unaffected. A test should pin down the behaviour: Edit appears only for a non-null, editable location with a host present. Open is enabled exactly when a location is resolved. Disconnect shows only when `connectionsOrMessages` contains the location id.